The icon changer screen has three problems. On the second (app) page, every key press is taken as "go back to the first page", so volume and other hardware keys don't work there. If the screen is closed or recreated, for example by rotation, while the app list is still loading, the progress dialog's window is leaked. A load still in progress can also race with a new one on the shared application list, leaving duplicate or corrupted entries. The screen should keep a clean, correct app list and handle keys and teardown properly.

Right now onKeyDown treats any key while currIndex is 1 as a request to return to page 0. It calls myviewPager.setCurrentItem(0) and resets the step frame backgrounds, which swallows volume, menu and similar keys. I want only KEYCODE_BACK to do that. For any other key on that page I return false so the system handles it. I won't change what happens on the other page.

onDestroy only removes the activity from iconapp and calls super. If the loading task is still running when the activity goes away, mDialog is still showing and its window leaks. Dismissing it there when isShowing() is true fixes that. I should check that nothing later, such as the task's post-execute, dismisses a dialog attached to a dead activity. That still needs a look.

The real hazard is loadApplications. It runs on the AsyncTask worker thread and appends straight into the shared Utils.mApplications. When the activity is created again, the new task probably clears that list while the old task is still adding to it. That means unsynchronized access from two threads, and old entries mixed into the new list. I could add locking, but it is simpler to have the worker build its own list. Then it posts one runOnUiThread step that clears Utils.mApplications and adds everything at once, so only the main thread ever changes the list. The contents keep the display-name order, so list positions still index the list correctly. I'll update the method's doc comment to match. A stale task may still overwrite the list with an equivalent snapshot, which is harmless.

Tests should cover three things. A non-back key on page 1 is not consumed. Destroying the activity mid-load leaks no window. Recreating the activity mid-load leaves exactly one, correctly ordered copy of each app.